The retry loop in FeatureEffector's effect-firing task counts completed retries in a local variable named `irty`, and a comment refers to it by that name. The name is unclear and looks like a typo, so the retry logging and backoff logic are harder to read and review. Rename it to something self-explanatory without changing behaviour.

Inside the Callable submitted to listeningExecutor, two counters drive the loop. `retry` starts at AllatiaProperties.getEffectRetryTimes() and counts retries left. `irty` starts at 0 and counts retries done. `irty` is pre-incremented in the "リトライ開始します" warning, tested with `> 1` for the "リトライ終了しました" warning, and used as the sleep length in seconds while it is `<= 5`, with 5 seconds after that. The explanatory comment names `irty` too. A reader has to work out from usage that it means "retried". That is the whole problem: readability, not behaviour.

I'll rename it to `retried`, which pairs naturally with `retry` and matches what the comment already says, and update the comment so it reads cleanly. This is a purely local identifier, so no other references should exist. Still, I'll search the method to catch every use, including the pre-increment inside the log string concatenation. Otherwise the code won't compile, or worse, an increment could be dropped.

The logged numbers, the `> 1` threshold, and the 1–5 second backoff must stay identical. Existing tests of retry counts and log messages should pass unchanged. No new test is needed beyond confirming that.